The helper `uuoou_2.yuymy` that pulls lists out of a JSON payload is changing so that it no longer hands back plain strings. The user home page model (photos, feed images, both label lists) and the event's tags consume its result as `List<String>`, so they no longer fit. Each of these fields should keep holding the same string values as before, so the profile page's photos, feed thumbnails, label chips and tag cards render exactly as they do today.

Today `UserHomePageBasicData` takes the output of `uuoou_2.yuymy("", "", jsonData)` directly. It assigns it to `photos` and passes it to `CollectionUtils.map` for `feedImages`, `labelList1` and `labelList2`. The lambdas that follow, `parseFeedImage`, `createLabelChipOne` and `createLabelChipTwo`, all take a string. `UserHomePageEvent` does the same for `tags`, where the lambda declares `tag: String` explicitly. The helper now probably returns elements that carry a `rawData` value instead of strings, so none of these call sites line up with the new type.

I could make the consumers accept the new element type. That would ripple into the parsing helpers and into `UserCard`'s constructor. The smaller fix is to convert at each call site by mapping every element to `it.rawData.toString()` before the existing code sees it. That way `photos` stays `List<String>`, and the downstream functions keep their signatures and behaviour. The conversion is repeated at every use, but it keeps this step a pure type adaptation.

The main edge case is what `toString()` yields. For string entries it should give back the same text as before. For object entries, such as feed images that `parseFeedImage` presumably parses, it needs to give the JSON text the parser expects. I still need to check how `rawData` behaves when it is null or non-string. Other callers of `yuymy` across the project probably need the same adjustment. A test should feed a payload with string arrays and object arrays and assert that `photos`, `feedImages`, both label lists and `tags` come out equal to the earlier results.